The confirm-order screen shows a total that is just the cart's goods sum. Freight for the chosen address is never added, a chosen voucher is never subtracted, and the screen has no rows for freight or voucher amounts. Sale prices should count, and a voucher whose threshold the order does not reach should not be offered. The wanted result is that the screen lists goods amount, freight and voucher discount, and shows total = goods + freight − voucher. That total must match the order amount the server records, so buyers are not surprised at payment.

Today CommitOrderActivity writes cart.sum straight into both tv_good_price and allPriceID. The checkout test matches that: it expects "合计：¥3998.00" for two of goods 101, and "合计：¥129.00" for a single 男士衬衫. The address-change response does carry per-store freight in change.content, and the voucher row does let the buyer pick a voucher. Neither figure ever reaches the displayed total. The test also never checks the amount the server stores for the placed order. It only checks that the pay number appears somewhere in the unpaid order list, so a mismatch between screen and server would go unnoticed.

My fix is to put one method in charge of the price rows. It shows goods, freight and the voucher line, and computes the total as goods plus freight minus voucher. I use BigDecimal with scale 2, because the amounts arrive as decimal strings and doubles would drift. This method runs after the cart is bound, again when the address response arrives, and again when a voucher is picked. Freight is the sum of the values in the content map. If content is not a map, freight stays zero. With no voucher, the voucher line is empty instead of "-¥0.00". The voucher request also sends goods_total = cart.sum, so the server can leave out vouchers the order does not qualify for.

The test then has to pin down the real behaviour on both sides. Goods 101 now sells at its sale price, which the cart test now shows as ￥1799.00, so two of them sum to 3598.00. That order is over the free-freight amount, so I wait for tv_freight_price to read "¥0.00" before checking the total. Picking the second voucher item must show "-¥50.00" and a total of 3548.00. I then need a single-item case under the free-freight amount: goods 109, 坚果礼盒, at 68.00. It should show "¥10.00" freight and a total of 78.00. Tapping the voucher row should toast "暂无可用代金券", because no voucher's threshold is reached.

For the server side I want a small helper. It takes the pay number from the success toast, scans order_group_list in the unpaid list for that pay_sn, and returns the first order's order_amount. Comparing that to the displayed total ties the two together, which the old contains check never did. If the pay number is missing, the helper returns null, and the assertEquals then fails with a clear message.

The delivery/invoice/voucher test currently uses 男士外套 at 399.00 and expects 满500减50 to be used up after ordering. Once vouchers are filtered by goods_total, a 399 order probably no longer qualifies for a 500 threshold. I will switch that test to 102, 智能手机B at 2999.00, and update the name it searches for in the placed-order list. The layout also needs tv_freight_price and tv_voucher_price views, and the fake server needs to serve sale prices, freight and filtered vouchers. Those parts still need a look when I make the change.

One ordering concern: the freight text arrives asynchronously after the address request. So each total assertion has to wait on the freight text first, not read allPriceID right away, or the check could race the response.